The NPostUrl constructor still uses the old post model's parameter names: revision, isPublished, containerID, isFeatured, shareCount, subtitle, locked, pinned, draft, visible, isFollowing, latestReplyCount, isExternal and so on. The base NPost constructor and the sibling post types (task, photo, external stream activity) now describe the same positions with the current model's meanings. Anyone building a URL post from server data has to guess which value goes where, and can easily put, say, a like count into the wrong slot. The URL post constructor should read the same way as its siblings, so that callers map fields correctly. The stored URL must behave exactly as it does now.

Right now NPostUrl takes a long list of arguments. It passes every one except url straight to super in NPost's order, then stores url in mUrl, which has no setter, stays as constructed and may be null. The forwarding itself is fine. The names are the problem. Slot two is called revision but is an int, and I will call it likeCount. Slot three, isPublished, becomes isLiked. containerID becomes channel. The Boolean/Integer group after the channel becomes isMandatory, commentCount, viewCount and viewersCount. The trailing group becomes isHelpful, helpfulCount and canMarkHelpful. The task, photo and external stream constructors are being renamed to exactly this vocabulary, so NPostUrl is probably the odd one out now. The risk is a caller reading the old names and filling slots with the wrong data.

I am keeping this to a rename and will not reorder or retype anything. The position types still match what NPost expects: an int in slot two, Boolean and Integer groups of the same length, and a primitive boolean last. So the super call stays positional with the same arity, and existing callers still compile. That is also the danger: a caller that fills slots by the old meanings compiles silently while passing mismatched data. So every construction site of NPostUrl, probably in the parsing or mapping code, still needs a look to check that each value matches its new name. I will leave the last parameter as a primitive boolean like it is today, even though the task and photo siblings take a Boolean there. A null can't be passed in that position.

The mUrl assignment and its comment stay as they are. A test should build an NPostUrl with distinct values in every slot. It should then check that the values land under the same-named NPost accessors, in particular likeCount in slot two, channel, viewersCount and helpfulCount. It should also check that getUrl-style access returns the passed url, null included.